The image loader's busy check misses one case. When a uil-pool thread is blocked waiting for an external program it launched, the check reports the loader as idle. Anything that waits for the loader to settle then goes ahead too early. The check should count such a wait as busy.

Right now imageLoaderBusy walks every thread whose name starts with "uil-pool". It reports busy only if the thread is RUNNABLE or if its top stack frame is a method whose name starts with "sleep". A thread that has started an external process and is blocked on it is probably WAITING, with a native or wait frame on top rather than a sleep. That thread falls through, so the loader looks idle while work is still going on. The fix is to also treat a frame named "waitFor" as busy.

I won't require waitFor to be the top frame. Process waiting usually goes through a few internal frames before it parks, so I'll scan the first six frames, bounded by the stack length, and look for a method named exactly "waitFor". A shallow cap keeps a waitFor buried deep in an unrelated idle stack from counting. The doc comment should mention this third case too. A test should park a uil-pool thread on a real process and check that the method returns true until that process exits.